When a playlist item is downloaded with autoplay on Android 12 or newer, creating the pending intents for playback and playlist reload fails, so the track never starts. Autoplay after download should work on current Android versions, the same as it does on older ones.

Right now this activity builds two PendingIntents through PendingIntent.getService with a flags value of 0. One wraps the playlist load intent from Radio97573_PlaylistManager.createLoadIntent and rides along as the PLAYLIST_LOAD_INTENT extra. The other wraps playIntent under requestCode and goes to the cache service, or into a DOWNLOAD intent when the service is not bound. Apps targeting Android 12 must state mutability on every PendingIntent, and a plain 0 makes creation throw. I'll pass FLAG_IMMUTABLE instead of FLAG_MUTABLE. Neither intent probably needs its contents filled in by whoever fires it, but I still need to confirm the audio and cache services don't depend on that. The existing null check on autoplayIntent stays as it is.

FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look, and a version guard is needed if the app supports older releases. The sibling Radio975xx activities use the same pattern and need the same edit. Other PendingIntent sites, such as notifications in the services, probably need checking too. A test on an Android 12 device should confirm that a download with autoplay starts playback, and that the load intent still reloads the saved playlist.